The Bedrock-style create-world screen piles up back buttons. Every frame of its custom render registers another back button at the top-left corner, so the widget list keeps growing while the screen is open. Separately, up/down arrow navigation between tabs keeps running key handling after the press has already been treated as handled. The back button should exist exactly once, and a handled arrow key should stop processing right away.

In the render override the mixin draws every renderable and then calls addRenderableWidgetExotelcraft with a fresh OldImageButton (BACK_TEXTURE, calling popScreen) before cancelling. Render runs every frame, so a new button is added each time. That leaks widgets and probably stacks focus and click targets too. The button belongs with the other one-time widget setup. I'll register it right after createWorldButtonBedrock, where the Bedrock create button is added. That is before uiState.onChanged(), which matches the comment about listeners seeing every widget. I'll keep the same position, size, texture offsets and translation key so nothing looks different. I could instead check for an existing button before adding, but setting it up once is simpler and matches how the other widgets are built.

In the keyPressed handler, the 264 and 265 cases call cir.setReturnValue(true) and then fall through to whatever follows the switch. I'll return straight after setting the value so later code can't act on a key that's already handled. I'm not sure yet what comes after the switch in that method. A test should check that renderables holds one back button after many frames, and that up/down moves the focused tab just one step.